On the news tip photo screen, tapping the delete icon on a photo I've picked does nothing, so the photo can't be removed before sending. Tapping it should take that photo off the list and leave the add cell, as the other photo-posting screens should too.

IssuedPhotoActivity.onItemChildClick only acts when the clicked view's id is R.id.del_img. It then removes the position from the adapter and selectedList and rebuilds displayList, which gets the add cell back while there are fewer than 3 images. The delete icon in the photo row is probably now exposed as img_delete, so the id check never matches and the handler does nothing. I'll make the check use R.id.img_delete. I won't rename the layout id back, because the same mismatch shows up in CircleReportActivity, CircleReleaseActivity and TopicIssuedPhotoActivity, and in the comment-row ids in StrategyDetailActivity and VideoDetailsActivity. All of those should follow the shared ids. It still needs a look that each adapter registers img_delete as a child-click view.

The test logs in, opens IssuedPhotoActivity and picks one photo. The photo_list should then show two children, the photo and the add cell. Clicking img_delete on the first child should leave exactly one child, the add cell.